The helper that wraps an AWT Choice menu, OptionChoice, uses misleading names. Each entry pairs a visible label with an integer setting, such as a delay in milliseconds, a grid width or a density, yet that integer is called an "index". The lookup that turns a setting into its label is also named `indexOf`, even though it returns a label string and not a position. Every place in the applet that preselects a menu item reads as if it picks by position. The names should describe what they hold and return so the setup code is easier to read, with no change in behaviour.

OptionChoice keeps a Choice and a Vector of ChoiceItem entries. `add(name, index)` puts the name into the Choice and stores a ChoiceItem that pairs the integer with the label. `valueFor` walks the entries and returns the stored integer for a matching label. `indexOf(int)` walks them the other way: it returns the label whose integer equals the argument, or the empty string when nothing matches. Throughout R2D the menus are built with calls like `delayChoice.add("200", 200)` or `densityChoice.add("50%", 512)`, and the current setting is then preselected with `choice.select(x.indexOf(current))`.

That integer is not a position at all. It is whatever setting the item stands for: milliseconds, pixels, a render mode code, a rule selector. The order it is added in has nothing to do with it, as shown by the draw menu (1, 3, 2) and the click menu (2, 0, 1). Calling the field `index` and the lookup `indexOf` suggests the opposite. Worse, `Choice.select` is overloaded with both an int and a String form, so a reader can easily think an index is being passed when a label string is actually being passed. The fix I want is naming only. I will rename the ChoiceItem field to `value`, rename the `add` parameter to `value`, and rename `indexOf` to `nameOf`, since the method maps a value to its display name. Its end-of-method comment changes to match.

I could have left `indexOf` in place and added a second, better-named method beside it. That leaves two names for one thing and keeps the confusing one around. I could also have made `indexOf` return a real position and called the int overload of `select`. That changes behaviour and ties the code to insertion order, which this design deliberately avoids. A straight rename keeps the behaviour the same and makes the names say what the code does.

The semantics stay exactly as they are. `nameOf` still returns "" when there is no match, so `select("")` still behaves as it does today for a setting that is not in the menu. Labels are still compared with `==`, not `equals`, in `valueFor`. The rename does not touch that. It probably works because the labels are the same literals or the same strings the Choice hands back, but I am leaving it alone here. In `sizeChoice`, one select of 64 is followed by one of `gridWidth`. Both calls just switch to `nameOf`. When two entries share a value, the first one still wins.

Every caller has to move along with the rename. In R2D those are the select calls for the tool, click, display, show, delay, draw, sample, density, sample-from, rule and size menus. Any other code that reads `ChoiceItem.index` or calls `indexOf` on an OptionChoice also needs updating, so I will search the project for those names before finishing. Since these are public members, anything outside this set of files that uses them would break. That is worth a check, though probably nothing does.

A test should pin down that the behaviour has not changed. Building an OptionChoice with out-of-order values and asking `nameOf` for each value should return the matching label. An unknown value should give "". `valueFor` should round-trip a label back to its value. After the applet initialises, each menu should show the label for its default setting, the same as before.